The Optimize Wi-Fi test expects the error message to appear even when the router answers 200 and moves the network to a new channel. That success case should show the new channel with no error, and the test should fail if an error message is displayed.

Today the test taps optimize_wifi_button and waits out the animation delay. It then awaits the text "1" and, chained after it, awaits "optimize_wifi_error_message". So the success path with a 200 response passes only when the error text is visible. That encodes the wrong behaviour. A channel change the router accepted should leave the screen without an error, and the comment already describes it as a 200 where the router moved the network to another channel.

I'll keep waiting for "1", so the new channel has rendered before I check anything. Then, instead of awaiting the error text, I'll assert that "optimize_wifi_error_message" is not in optimize.texts(). A negative check can't be an await, because waiting for something to be absent passes at once. Checking right after the channel appears is the meaningful moment. That needs assertFalse imported. The assertion on cloud state for channel and wifiOptimized stays as it is. If the app really does show the error on success today, this test will start failing, and the screen code probably needs a look.